The medal and trophy code uses names that hide what it does. The helper for achievement medals is called toIndex, getMessage and getCostText, and the panel drawing methods are drawPanel and drawTrack. Reading the medal popup in Level means keeping the Entity docs open to work out what each call returns. The names should say what the calls do, and behaviour must not change.

In the medal-upgrade popup in Level, three Entity helpers do the work. toIndex maps achievement levels 1..4 to medal frames 0..3 and gives -1 for anything else. getMessage takes a level in 0..4 and returns the medal-rank name image, and it throws when the value is out of range. getCostText returns the target count for items 0..9 at their current level, or "-1". None of those names says what the helper does. So I'm renaming them in Entity to getMedalFrame, getMedalName and getTargetText. I'm not adding wrapper methods, because aliases would leave two names for the same thing. I'm also renaming drawPanel and drawTrack to drawMedals and drawTrophies, drawMenuItem to drawProgressCount, and fixing the doc comments that mention them.

Each call site in Level keeps its exact arguments. The "- 1" passed to the name lookup stays. So does the temporary decrement of the achievement level around the target-text call, which I leave alone since this is purely a rename. Any other callers have to move too. The test that calls getMessage by reflection uses a string, so the compiler won't catch it, and it needs updating to getMedalName. A test should pin down that getMedalName(0) still returns the same image in formatting, and that getMedalFrame still returns -1 outside 1..4. Any other string-based lookups probably need a search as well.